Several problems in the live room implementation. The first mDNS discovery request runs discovery twice, once of them on the caller's thread. Any later mDNS or broadcast discovery request blocks the caller. Starting the heartbeat stalls the caller for ten seconds, and then only one heartbeat is ever sent. Small joystick-style inputs can map to negative values. A null response makes status parsing crash. IPTV messages go to the OTT app. Calls should return promptly, heartbeats should repeat, and these inputs should be handled cleanly.

In the mDNS discovery method, the null check on mDiscoverByMDNS appears twice. The first block creates the object, calls set and starts it. Control then falls into the second check. The field is no longer null there, so the else branch runs: it calls set again and invokes run() directly. On the very first call, discovery therefore runs both on its own thread and synchronously on the caller. On later calls, and in the broadcast counterpart's else branch, run() also executes on the caller's thread, which blocks it for the whole discovery duration.

I'll drop the duplicated block so the else pairs with the single null check. In both else branches I'll wrap the existing object in new Thread(...).start(). The object's start() can't be called again, since it has already been started once. Reusing it as a Runnable keeps its state and avoids a second allocation path. One edge case: if a previous discovery run is still going, two threads would share the same fields. That concurrency probably needs a look later, but it is no worse than the current synchronous reuse.

The heartbeat has the same kind of fault. The ten-second initial delay sits on the calling thread before mHeartbeat.start(). The thread body then sleeps heartbeatInterval seconds, sets one HEART_BEAT message and exits. I'll move the ten-second delay inside the thread. After it, a loop sleeps heartbeatInterval, formats the message and passes it to TcpMsg.setData, repeating forever, so heartbeats actually keep flowing.

The smaller fixes follow from there. In the mapping branch where y < 10, y - 1 goes negative for magnitudes below 1, so I'll clamp it at 0 with Math.max. phaseResponseStatus calls split on reponse without a null check, so it will return null early, matching its existing null default for text. sendInfoToIPTV passes "huawei.vihome.ott", which looks copied from the OTT path, so it should target "huawei.vihome.iptv". Tests should pin down the following: discovery calls return immediately, and the first mDNS call starts exactly one run; the heartbeat call doesn't block, and it sends more than one message; inputs with magnitude under 1 map to 0; a null response yields null; and IPTV info reaches the IPTV package.